When the app runs against a local or test server, the share-picture download in the share screen still goes to the address it was given and ignores the configured server. The download should reach the same server as the app's other requests, so sharing can run offline in tests.

Today `ShareActivity.download` builds a `URL` straight from the incoming string and opens a connection to it. Ordinary requests already go through `HttpUtil.serverUrl`, which points them at the address in the `carwashing.server` system property when that is set, keeping path and query. Because the download skips it, the share test has needed a custom `ProxySelector` to catch the picture request. I want `download` to wrap its URL with `HttpUtil.serverUrl` instead. That means making `serverUrl` public, since it is package-private and `ShareActivity` probably sits in another package, then importing it. When the property is unset, `serverUrl` returns the URL unchanged, so real builds behave as before.

The same pattern exists in `DialogParkSuccess` and `CommonShare`, so I'll fix those too. In `CommonShare`, the bytes after the download still come from the original `urlStr`, and that should stay as it is. The share test can then drop the proxy hack and check that the downloaded picture bytes match what the local server served.